After a configuration change such as rotation, or after the process is restored, several fragment-hosting screens show their content twice. The fragment manager brings back the old fragment and onCreate adds a fresh one over it. A recreated screen should show exactly one copy of its fragments, with their saved state intact.

In WrapFragmentActivity.onCreate, the code reads the "from" extra and the type and bundle, then calls showFragmentFromExtra or showFragment whether or not the activity is being recreated. A non-empty from wins, and type 0 means nothing is shown. When the activity is recreated, the support FragmentManager has already restored whatever fragment was there. So the unconditional call probably stacks a second instance in the container, and the new one starts with none of the saved state. The cause is the missing check on whether this is a first creation.

The simplest fix is to wrap the whole from/type branch in a savedInstanceState == null check. The extras still decide what appears on a first launch. I could instead look up an existing fragment by tag or container id, but that means deciding on tags per type, while the null check covers every path at once. I still need to check what showFragment and showFragmentFromExtra do inside: if they replace rather than add, duplication may not be the symptom, but skipping them on restore is still right. The same unconditional add happens in TransInfolistActivity, SplashActivity, TransClassifyTabActivity and SlideBaseActivity, which adds both the content and menu fragments, so each gets the same guard. SplashActivity still has to call showSplashAd on every creation. A test should recreate each activity and check that the container holds exactly one fragment.